AdPolicyManagerTest keeps its own copy of the helper that runs a call on another thread while the main looper delivers volley's replies. The same logic already lives in ApiServerTest. The test should reuse that single helper so the two cannot drift apart.

AdPolicyManagerTest's offMain wraps a Runnable in a FutureTask and starts it on a new thread. It then loops until the task is done, idling the main looper through shadowOf and sleeping 5 ms each pass. At the end it calls task.get() so failures are rethrown. ApiServerTest has a private offMain that takes a Callable and, judging by its opening lines and doc comment, does the same thing. That is two copies of one looper-pumping loop. I plan to make ApiServerTest.offMain package-visible and have this test's offMain delegate to it. Executors.callable turns the Runnable into a Callable, so every existing call site stays as it is.

After that the FutureTask and Looper imports are no longer needed, and Executors is imported instead. The behaviour should stay the same, including exceptions being rethrown from the worker. I still need to check that ApiServerTest's loop matches this one in full, sleep and get included. The existing AdPolicyManagerTest cases should still pass unchanged, which is enough to show the delegated helper behaves the same.